In the Lottogewinn activity panel, the toolbar's add button sits in a local variable with a cryptic abbreviated name, while the delete button right next to it has a descriptive name. The naming should be consistent so the constructor reads uniformly and is easier to maintain.

In the constructor of ActivityLottogewinn, the add button is created as a MagicToolbarButtonAdd labelled "Lottogewinn hinzufügen" and stored in a local called bAdd. It is wired to addData and added to the content panel's toolbar. A few lines later, the delete button is a MagicToolbarButtonDelete stored in buttonDelete. The mismatch is purely cosmetic. The short "b" prefix looks like an older convention, and it clashes with the spelled-out form used just below.

I'll rename bAdd to buttonAdd and update its three uses: the construction, the regEvent call, and the toolBar().add call. The variable is local to the constructor, so nothing outside the method can refer to it and no other file needs to change. Renaming the delete button down to bDelete would also make them consistent, but the descriptive form reads better. Behaviour stays identical, including the label, the handler and where the button sits in the toolbar. There is nothing new for a test to pin down beyond the panel still compiling and the add button still triggering addData.